When a user opens the crop screen from a camera shot and presses Back, the photo is saved as if cropping were confirmed. Back should discard it, just as the delete button does, so backing out doesn't leave an unwanted image behind.

Right now the back listener checks activity.isCamera and, if it is set, calls activity.saveCropped() before finishing with the push_top_2_bottom_exit transition. So backing out of a camera crop behaves like confirming it, which is the opposite of what the user means. The delete button already does the right cleanup, so I want Back to reuse that: when the image came from the camera, call deleteFile() and then finish. For that, the listener needs package access to mIsCamera and deleteFile() in CropImageActivity, so I'm relaxing those from private, along with a few related fields and the handler that the extracted listeners probably use.

One edge case is that deleteFile() runs its work through ProcessManager, and finish() is called right after without waiting for it. The deletion then happens after the activity is gone, which is already how the delete button behaves. When the image did not come from the camera, Back should only finish, with no save and no delete. A test should check that Back from a camera crop removes the source image and does not write a cropped file.